The access schedule screen's view model does not compile, so the app cannot be built and deleting an access schedule cannot be exercised. The delete-success handling should read the response from a successful result correctly and build cleanly, so the schedule list updates after a delete.

In the delete-policy observer, onSuccess checks whether the result is a Result.Success, casts it, and reads the DeletePolicyResponse from a field named data. That field probably does not exist on Result.Success: the payload seems to be exposed as value, so the cast compiles but the field access does not. The anonymous SingleObserver also probably overrides onSubscribe, which takes an RxJava 3 Disposable. Without an import for io.reactivex.rxjava3.disposables.Disposable, that override does not resolve either. So my fix is two small corrections: read value and add the missing import. I will not rework the observer into another style, since the rest of the file already uses this pattern.

The branch logic stays the same. Non-Success results take the existing path, and the scheduleUiDataWrapper null check still guards the cache update that the comment ties to initialize(). Other files also need compile-only fixes of the same kind, so I should check that the whole module builds. A test should confirm that a successful delete hands the response to the wrapper when it is non-null, and does nothing to the wrapper when it is null.